The scanner still calls the old names on the beacon model, the region filter set and the config class, so it falls out of step with the rest of the SDK. Logging is scattered across several overlapping verbosity flags, so there is no single switch that reliably turns the scanner's diagnostics on or off. Beacon ageing during the periodic sweep should measure detection times on the same monotonic clock the scanner uses. The scanner should keep its current behaviour: detection, merging, staleness, removal, timeouts and region admission all work as before.

Today the scanner works against an older shape of its neighbours. It builds beacons with Beacon3.create and folds repeat sightings into the stored entry with merge. In the sweep it ages each entry by subtracting getLastSeenMs from elapsedMs, and calls markStale once the age passes ScanTiming.renewalDelayFor(extendedScan). It registers and drops filters with scanRequests.add and remove and checks incoming beacons with admit. Its logging is gated by two different flags, BeaconConfig.verbose in most places and BeaconConfig.debug in the adapter wrapper and scan callback. The beacon model, the filter collection and the config class are being reworked, and the scanner has to follow them.

The real need behind the rename is clarity, and one point is about correctness. Beacon3 now stamps a new sighting with ScanTiming.elapsedRealtime() instead of Clock.now(). The sweep subtracts the beacon's timestamp from elapsedMs. That value probably also comes from the realtime clock, because the timeout path computes its remaining time from ScanTiming.elapsedRealtime(). If so, both sides of the subtraction now use one clock, and the stale and remove thresholds measure real time since the last detection. The accessor's new name, getLastCycleDetectionTimestamp, says what the value actually is. In the same way, markStale becomes resetRunningAverage, which names what the call does to the beacon. The comment still says this marks it stale before removal once the window passes.

I am renaming call sites instead of keeping deprecated aliases on Beacon3 and the filter set. The scanner is package-private and final, so nothing outside the package depends on these names, and two spellings per operation would only invite drift. For filters, addIdentity, removeIdentity and containsIdentity make clear that regions are matched by identity. This also lines up with BeaconManager, which now looks up regions by getUniqueId. For logging I collapse verbose and debug into one debugEnabled flag. Every gate in this class, including the handler's catch block, the timeout warnings, the handset receiver errors and the start and stop failures, then answers to the same switch. BeaconManager goes the same way with logEnabled.

One call needs care: the extended-scan check now reads beacon.isDetected(). I am following Beacon3's renamed accessor here. The comment beside it still speaks of a beacon reporting an extended scan, and I need to confirm in Beacon3 that isDetected returns the same thing isExtendedScan did. If it does not, this changes when the static extendedScan flag latches, and that changes both the sweep window and the renewal delay. The flag still stays set until stopScanInternal clears it.

Everything else must stay as it is. That covers the callback budget and deadline check that posts MSG_SCAN_TIMEOUT, the early return when not scanning or when the record is null, and the rule that at most one expiry renewal is posted per sweep. removeRegion still stops scanning only when scanRequests becomes empty. The ScanRecord with reuse set to true still hands the platform's byte array straight to the parser, so only the comment naming that parser changes. The listener methods the scanner calls must match BeaconManager's renamed onScreenOn, onBeaconsUpdated and onBeaconFound. I still need to check those call sites, and any other user of the old config flags.

Tests should cover the sweep timing. A beacon seen at a known realtime instant should survive inside the window and get its average reset after the renewal delay. It should be removed once the full window has passed, for both normal and extended scans. They should also check that a repeat sighting updates the existing entry instead of adding a duplicate. Filter add, remove and match must still decide admission, and removing the last filter must stop scanning. Finally, a single debug flag should turn logging on or off for the whole class.